The lock-control screen listens for the Bluetooth service's broadcasts (reply message, connected, not connected) by repeating the action names as raw string literals, both when it registers its receiver and when it checks the incoming action. If the service ever renames an action, or a literal picks up a typo, the screen silently stops reacting: no reply handling, no connect or timeout handling, and no error to point at the cause. The screen should refer to the same action names the service publishes, so the two cannot drift apart.

Today ControlLockActivity builds its IntentFilter from three literals, "com.beta.broadcast.reply_message", "com.beta.broadcast.bluetooth_connected" and "com.beta.broadcast.bluetooth_not_connected", and mReceiver's onReceive compares getAction() against the same three literals again. Each name is written twice in this file and again wherever the service sends it. A mismatch compiles fine and only shows up as a receiver that never fires, which would leave the progress dialog open and isConnected unchanged.

ServiceBluetooth is the sender, so it is the natural owner of these names. I plan to use ServiceBluetooth.REPLY_MESSAGE, BLUETOOTH_CONNECTED and BLUETOOTH_NOT_CONNECTED in both the filter and the comparisons. Before switching I need to confirm that ServiceBluetooth exposes these as public static strings and that their values equal the literals used here, so no broadcast is dropped. I prefer this to a local set of constants in the activity, which would remove the duplication within the file but still leave two sources of truth. Nothing else in the receiver changes: the "msg" extra and its CommandType switch, the isConnectTimeOut check whose else branch calls connectDevice(), and the BluetoothConfig check stay as they are.

Other screens that register for these actions probably still use literals and are worth a look, but I leave them alone here. A test should send each of the three service actions to the activity and check that each one reaches its branch: the reply switch for REPLY_MESSAGE, closing the dialog on connect, and either a reconnect or the timeout path on not-connected.